Screens throughout the app build request URLs by passing bare integers such as 702 and 708 to URLUtils.getUrlPathByUrlNum. These numbers say nothing about which endpoint they mean, so the code is hard to read and easy to get wrong. Each call should name its endpoint, and the URLs it produces should stay the same.

In the audiobook detail activity, the URL comes from one of two branches. The first sets typeid and count on a Param and calls getUrlPathByUrlNum(702, …), logging it as 听书更多列表. The second sets id to advId and calls getUrlPathByUrlNum(708, …), logging it as 听书广告列表. The numbers only make sense when read next to the log text. The same pattern shows up for video, music, anime, movie, lesson, radio, play-history and update-check requests, so I want to fix it across the codebase in one pass rather than only here.

I'll replace each literal with a named constant on URLUtils, using AudioBook_HOTMORE_NUM and AUDIOBOOK_FINDLISTBYADVID_NUM here. Putting the constants next to the lookup keeps them in one place. A local constant in each caller would not give that. The AudioBook_ casing is inconsistent with the other names, so it probably deserves a second look later. Each constant has to equal the literal it replaces, or requests will silently hit the wrong endpoint. A simple test should check that every constant keeps its old value and that getUrlPathByUrlNum returns the same path as before for both branches.